In CarListenerRemoteAI, the local list in generateTimeStepApiCall is named othercarsJson, which breaks the camelCase convention used by its neighbours (obstaclesJson, ourCar) and by setOtherCars. Please make the name consistent so the method reads cleanly, with no change in behaviour.

generateTimeStepApiCall builds the time-step payload. It serialises our car, walks raceCarList, and looks up each car's id with findCarIdForOtherCar. When that returns -1 it prints "Unknown car in timestep." to stderr; otherwise it adds rc.toJson(pos) to a list. Later it turns that list into an array for setOtherCars. The list is named othercarsJson, with a lowercase "c", so it does not match the setter it feeds. The fix is to rename it to otherCarsJson so it lines up with setOtherCars and ApiCallTimeStepParam's field naming.

The variable is local, so only this method is affected. Its uses are the declaration, the add in the loop, and the toArray and size calls in the setOtherCars line, and all of them must change together or the code will not compile. Nothing outside the file depends on it. Logic, the skip for unknown cars and the output array stay exactly as they are, so no new test is needed beyond the existing build and tests passing.